The album test checks that a picked photo is uploaded and listed, but nothing checks that the new tile actually shows the picture fetched from the server. A placeholder or a blank tile would still pass. The test screens should offer a recognisable test picture and a way to tell that an image view displays it, so album tests catch broken image loading.

The Screens helpers can already pick a photo in the gallery as a small PNG. The album test builds its own black 40 by 30 JPEG with BufferedImage and ImageIO, and after the pick it asserts only counts: the server's photo list and the adapter's item. A black picture cannot be told apart from an empty or default drawable, so it cannot show that the tile loaded the real image. I will move the picture-making into Screens as a solid red 40 by 30 JPEG, because red is easy to spot after JPEG compression. I will add a check that reads the ImageView's drawable. It returns false unless the drawable is a BitmapDrawable, which covers placeholders and nulls. Otherwise it samples the centre pixel and tests for high red and low green, with margins loose enough to allow for compression.

Reading pixels needs real bitmaps, so the test needs Robolectric's native graphics mode. The album test then drops its java.awt and ImageIO imports. It should wait until some tile shows red, then assert that the second tile, the new one, is red.